The subject-change market screen requests its stock quote and minute data through monitor calls that the market monitor agent probably does not provide under those names. The screen should again fetch and refresh its quote header and minute chart through the agent's real quote and minute requests.

In refreshStockHq the fragment builds a QuoteRequest2 from mData.setCode and mData.code, sets the mode flag, and calls mMonitor.requestStockHq under TAG_HQ. The minute refresh calls mMonitor.requestMinuteData under TAG_MINUTE. UPMarketMonitorAgent exposes requestType6 for quotes and requestType9 for minute data. The names it is gaining as aliases for them are startMonitor, monitorStockHq and monitorMinuteData, not the ones this fragment uses, so these calls most likely do not resolve against the agent.

I will call requestType6 and requestType9 directly rather than the new aliases, because the aliases only forward to those methods and calling the real ones keeps this screen off wrapper names. The tags, the request and the callbacks stay the same: the quote callback still returns early when the fragment is no longer added, and the minute callback still checks result.isSuccess(). I still need to look for other callers of the old names elsewhere in the project. A test should check that a refresh sends a type-6 request under TAG_HQ and a type-9 request under TAG_MINUTE, with the same set code and code.